CategoriesFragment does not compile against the androidx Fragment API. Its lifecycle overrides use unclear names that match no Fragment method, and the Category import points at a package that does not resolve. The fragment should build, survive configuration changes, and stop reporting results once detached.

Right now CategoriesFragment marks `v0()` and `m0(Bundle)` with @Override, calls `super` on each, and calls `C1(true)`. None of these names is a member of androidx's Fragment, so the @Override annotations fail to compile. The evident intent is clear from the bodies. One method clears `listener` when the fragment leaves its host, which is `onDetach`. The other takes `savedInstanceState` and retains the instance, which is `onCreate` plus `setRetainInstance(true)`. The `model.Category` import also has to point at the app's model package, `app.model.Category`.

I am renaming to the real lifecycle methods rather than adding helpers with those odd names, because only real overrides get called by the framework. The sibling fragments (AttractionsFragment, SubcategoryFragment, LoginFragment and others) need the same treatment, so the pattern should stay consistent. A test should rotate the host while a category fetch is running. It should check that the same fragment instance survives, and that a response arriving after detach reaches no listener.